The line drawing model does not compile. It refers to the coordinate and line-type enums and to the settings definition type with dollar-sign names such as Enums$LineType, Enums$Coordinate and Settings$Definition, both in its imports and in its code. As source-level type names these do not resolve to the nested types inside Enums and Settings. The same problem appears across the drawing package, so the whole module fails to build. The line figure should refer to these nested types in a form the compiler accepts, and its behaviour should stay exactly as it is.

Today the line figure imports Enums$Coordinate, Enums$LineType and Settings$Definition, and uses those names everywhere. They appear in the lineType field and its TREND default, in the constructor that sets the START and END points, and in isHorizontal, isVertical, getLineType and isRatioSupported. They also appear in the horizontal-line adjustment that copies the start value onto the end point, in getDefinition, in the XML load that parses the "type" attribute with valueOf, in the "lineType" branch of the property-change switch, and in the static definition field. The logic is fine. The type names are the problem: Coordinate, LineType and Definition are nested inside Enums and Settings, and the dollar form does not name them in source.

The fix that fits the code is to import the enclosing types, Enums and Settings, and to qualify each use as Enums.LineType, Enums.Coordinate and Settings.Definition. The other option the code suggests is importing each nested type on its own and using the bare names LineType, Coordinate and Definition. I'm not doing that. The sibling files in the drawing package are being moved to the Enums.X form, and the bare names would read ambiguously here. Settings.Definition next to a field called definition is clearer than a plain Definition, and keeping one style across the package keeps later reviews simple.

Turning the imports over mechanically leaves com.melsanex.platform.common.Enums imported twice, once from each old nested import. Java accepts a repeated identical single-type import, so this is harmless. I'll leave it rather than fold it into this change, which only fixes names. The other imports stay as they are, including ChartElement, LineStyle from chart.study, CommonUtil, SettingsBase and LineDescriptor. getExtLine still casts to that LineStyle. Some sibling files are switching their LineStyle import to a different package, so whether this file should follow still needs a look before merging. I'm not changing it here.

Behaviour has to stay the same. The field still defaults to Enums.LineType.TREND. The XML load still sets TREND first, then tries valueOf on the "type" attribute and swallows any exception, so a missing or unknown attribute keeps TREND. isRatioSupported still returns false only for HORIZONTAL and VERTICAL. The horizontal adjustment still returns early if either point is null, and only overwrites the end value when it differs from the start. The switch case still casts get(key) to the line-type enum, now spelled Enums.LineType.

This file is not the only one. SourceLineFigure, GartleyPattern and ComponentModel use the same dollar-form names for Coordinate, HarmonicPattern, Align, Visibility and Settings.Definition, and they need the same rewrite. The module won't build until every such reference is fixed, so I'll search the project for "Enums$" and "Settings$" to catch any I miss. The line figure extends RatioBase, so RatioBase has to resolve from here as well, but I'm not changing anything about it in this file.

The first check is that the module compiles cleanly. After that, tests should pin down the behaviour that rests on these types. Constructing a LineFigure with START and END points and a given line type should report that type. HORIZONTAL and VERTICAL should make isRatioSupported false, and TREND should make it true. Loading from XML with a valid "type" should give that type, and a missing or garbage value should fall back to TREND. A horizontal line whose end value differs from its start should have the end value corrected to the start. getDefinition should return the shared LineDefinition instance.